The status panel's field names mislead readers. `info` actually holds the queue of pending dialogs, and `panel` holds whichever dialog is showing now. Rename them so their purpose is obvious. Callers in other classes read these fields and need to stay consistent.

Right now StatusPanel keeps a DialogQueue in a field called `info` and a Dialog in a field called `panel`. On each tick, onTick checks whether `panel` is null. If nothing is showing, it dispatches event 33 with the queue's head and the session owner. So `info` is really the waiting queue and `panel` is the dialog on screen. I'm renaming them to `queue` and `current`. Behaviour doesn't change. The hasPanel flag and the `^ true` check stay exactly as they are.

The fields are public, so every outside reader has to be updated in the same pass. Component.closeStatusPopup reads the dialog through menuModel.statusPanel, and RewardsScreen.onKeyReleased uses it to detect an open popup. I'll search the project for `.panel` and `.info` on StatusPanel instances, because other code probably touches them too. A build that compiles is the main check. A quick test should confirm that onTick dispatches only while `current` is null.